AnswerAttrAdapter and the other list adapters refer to layouts, view IDs, colours and drawables by raw integers such as 2131558833. These are unreadable, and they break silently if resource IDs are renumbered. The adapters should refer to resources by their symbolic names, and behaviour should stay exactly the same.

Right now AnswerAttrAdapter.getView inflates layout 2131558833 when convertView is null. It looks up child 2131363467 as the value TextView and, if that lookup fails, throws a NullPointerException naming the resource via getResourceName. Those literals only mean anything against one particular generated R table. If the app's resources are regenerated and IDs shift, the adapter would inflate the wrong layout or look up the wrong view, and nothing would flag it at compile time. Swapping in R.layout.item_subject_grade_textview and R.id.tvTitle, with an import of com.melsano.tbxapp.R, ties the code to names the compiler checks. I'm assuming those names are what the current numbers resolve to. That needs confirming against the generated R, since a wrong mapping would fail quietly or hit the null check.

The same literal-to-name swap is needed across the sibling adapters: AnswerNumberAdapter, SearchSuggestAdapter, AnswerGradeAdapter and ExplainAdapter. There the literals also cover colours, drawables and onClick ID comparisons, not just inflation. One name, color_7f06000b, is unclear but matches the existing value. A test should inflate a row, check that the value TextView is found, and check that a recycled convertView reuses the tagged binding.